The prescription form keeps its photo state in view-model fields named doctorFilter and institutionFilter. doctorFilter actually holds the picked image that gets submitted and validated, and institutionFilter holds the local path used for the preview and the viewer. Anyone reading the fragment, the form binding or the tests has to remember this mapping, and the comments have to explain it. Please rename these so the view model's API says what it stores. Behaviour should stay exactly the same: same posting, same null handling, same image-set flag driving the form.

Today PrescriptionCreateViewModel has two MutableLiveData<String> fields, doctorFilter and institutionFilter. Each has a setter that uses postValue and a getter that returns it as LiveData<String>. There is also isDoctorFilterSet, which maps doctorFilter through CommonUtils::isNotEmpty. Nothing in the view model filters doctors or institutions with these fields. The image picker's onResult writes its first argument into doctorFilter. It writes the local image into institutionFilter only when that value differs, because observeImagePath reloads the preview on every write. previewImage reads institutionFilter, and clearImage nulls doctorFilter. The names are misleading, and that is the whole problem.

I am renaming the fields to image and imagePath, with setImage/getImage, setImagePath/getImagePath, and isImageSet in place of isDoctorFilterSet. I am not adding new fields next to the old ones and leaving the filter names as deprecated aliases. Two LiveData objects for one value would invite divergence, and nothing else seems to need the filter semantics. I will keep the declaration and construction order, so initialisation does not change. isImageSet still creates a new Transformations.map on each call, just as before, so the binding sees the same kind of source.

Every caller must switch over in the same change. In the fragment that means the picker listener, the observeImagePath registration, previewImage and clearImage; their comments and the listener's parameter names should describe a path and a local path. In the form binding that means onFieldChange case 0, its handler, the local variables in executeBindings, and the dirty-flag comment, where bit 0x1 becomes "image set". Layout XML that refers to the old method names still needs checking, because a generated binding would break there first. Edge cases keep their current behaviour. If getImagePath returns null, only the image is updated. clearImage nulls only the image and leaves the path alone. previewImage opens the viewer only when the path has text.

The existing PrescriptionJobsTest asserts on the photo value after picking a doctor and after tapping the image. It should call getImage and still expect the photo first and null after clearing. That pins down that the rename carries no behavioural change.